Favorites can get stuck or crash in several ways. When fetching all favorite IDs keeps failing with an auth error, the auth-retry path can loop back into itself with no end. Adding favorites crashes with a null-pointer error if any product lacks an L2 ID or a representative flag. The queue that makes favorite operations run one after another can freeze for good: a turn is taken when an operation is created even if it never runs, and a cancelled operation does not hand its turn on. Auth retry should happen once, incomplete IDs should not crash, and the queue should never stall.

In `fetchFavoriteAllIds`, the auth-error handler calls `fetchFavoriteAllIds()` again, which wraps a new source in `handleAuthErrorCompletable` with retry still `true`. If the error persists, each retry makes another retry with no bound. I want exactly one more attempt, so the retry re-wraps the same `source` with retry `false`. Resubscribing `source` runs its `doOnSuccess` again, so the L2 ID subject is still updated on success. In `addFavoritesRemote`, the mapping force-unwraps both `l2Id` and `isRepresentative`, so one incomplete `ProductIds` crashes the whole call. I'll skip entries with no `l2Id`, since the backend can't use them anyway, and treat a missing `isRepresentative` as `false`. I still need to check whether callers expect every id to be sent, and what happens when the filtered list ends up empty.

`runSequentially` takes its process number when the method is called, not when the Completable is subscribed. A Completable that is built but never subscribed keeps its number forever, and every later call waits on its filter indefinitely. Wrapping the body in `Completable.defer` moves the number-taking to subscription time and fixes the ordering too. The existing release hook publishes `myProcessNumber + 1` on success and on error, as its comment says. A subscription that is disposed while waiting, or while running, may never reach that hook. On dispose I'll subscribe separately to `processNumbers`: once the number comes up, or right away because the BehaviorSubject replays it, the turn is passed on. I need to confirm which operator the release hook uses. If it also fires on dispose, the turn would be passed on twice, which could skip a waiter.

Tests should cover these cases. A persistent auth error produces exactly two attempts and then errors. Null `l2Id` entries are dropped and a null flag maps to `false`. An unsubscribed `runSequentially` result does not block the next one. Disposing a queued or running operation lets the next one proceed.